When a user signs in through phone verification, the app stores the password in the "session" preferences even though that screen offers no 记住密码 (remember password) option. The password should only be kept when remember-me is on. Otherwise a password the user never asked to save stays on the device.

Right now PhoneVerifyActivity, after a successful login, sets the user type, stores the account under "session", and always writes the password under the "password" key. Then it opens MainActivity. The class already holds a rememberMe value, presumably the string "true" when remembering is wanted. So I make the stored password conditional: keep it when rememberMe equals "true", otherwise store an empty string. Writing "" rather than skipping the put also clears any password left over from an earlier login. Comparing with "true".equals avoids a null problem if rememberMe was never set.

In AccountJobsTest, the new-phone registration path lands on MainActivity with the user type "其他". I add an assertion there that SpUtils.get("session", "password", "") returns "". That pins down that the generated password is not kept. The existing check that tech still logs in with its own password stays as it is.